The focus-change dispatcher's constructor and its onFocusChange callback take meaningless parameter names (obj, i, z). Readers cannot tell what they mean without tracing the callers. The parameters should carry descriptive names so the listener reads clearly, with no change in behaviour.

Right now FocusChangeDispatcher's constructor takes (Object obj, int i) and stores them into the fields target and action. onFocusChange takes (View view, boolean z) and switches on action. Case 0 forwards z to NoteAddActivity.onTitleFocusChanged and case 1 forwards it to onNoteFocusChanged. The default branch treats target as an EditText array and returns early if any of them has focus. The names obj, i and z say nothing. I'll rename them to target, action and hasFocus, matching the fields and the Android callback's meaning. Renaming is cheaper than adding comments, and the argument order stays the same, so callers need no edits.

The sibling listeners and callbacks get the same treatment for consistency: position/id, which and result. None of this changes bytecode behaviour. Compiling the project is enough, plus a quick check that focusing the title and note fields still fires the same handlers.